Three public static fields on the launcher's main activity have names that say nothing about what they hold. `ArrayHelper` is the list of home-page keys loaded from "HOME_FRAGMENT_LIST". `wdget` is the layout that holds the home pages and switches visibility with the all-apps panel. `button1` is the red notification-count badge. These fields are read and written from several fragments, views and tests, so readers keep having to look up what each one is. Give them names that state their purpose, with no change in behaviour, so the code reads clearly at every place that uses them.

Right now `Laboflauncher_MainActivity` keeps shared UI state in public statics. `ArrayHelper` starts as an empty list. In onCreate it is set from `dockStore.getList("HOME_FRAGMENT_LIST")`. If that list is empty, "FIRST_HOME" and "SECOND_HOME" are added and the list is saved. The `homePagesReceiver` reassigns it when "LOAD_ADAPTER_MAIN" arrives, and the `DayPagerAdapter` constructor goes over it to create one HomeFragment per key, passed under "arrayhelper". `wdget` is found from `R.id.ll_widget`, and every open or close of `allAppsLayout` toggles it between GONE and VISIBLE. `button1` is found from `R.id.noti_badge` and set up as a round red badge that starts hidden.

None of this is broken. The problem is only readability. The field comments already explain the real meaning: "Keys of the home pages", and a reader has to find those comments to understand the code. I'll rename the fields to `homePageNames`, `homePagesLayout` and `notificationBadge`. Each name describes its role, and `homePageNames` lines up with the existing comments about home-page keys.

I thought about a second option: wrapping them in getters, or moving them out of static state altogether. That would be a larger redesign. Tests assign these fields directly, for example a ViewPager and a one-element list in AllAppsFragmentTest and SearchActivity2Test. So I'll do a plain rename and leave their static, public nature unchanged. For the same reason I'll leave the bundle key "arrayhelper" and the "HOME_FRAGMENT_LIST" storage key untouched. HomeFragment probably reads that argument, and the storage key is persisted data, so changing either one would change behaviour and could lose saved pages.

Java has no alias for a field, so every reference has to move together. Inside the activity that means:
- the field comments and the javadoc on the receiver and the adapter;
- the receiver's clear and reassignment;
- the first-run defaults in onCreate;
- the Runnable and animation listeners that swap `allAppsLayout` and the home layout;
- the start-icon click handler;
- the badge setup block;
- the DayPagerAdapter loop.

Outside the activity I know of these users: `AllAppsFragment` reading the current page's list, `HideOnAnimationEnd`, `CategoryFragment`'s slide-out end, and `SwipeHostView`'s swipe-up. The notification fragment probably updates the badge text and visibility, because SettingsNotificationPanelTest asserts on them, so it needs the new name as well. I'll search the whole project for the three old identifiers so that nothing is missed, including any XML or reflection lookups, though I don't expect any.

One edge case is worth noting in the receiver comment. `homePageNames.clear()` empties the old list object, and then the field is replaced by a fresh list from dockStore. Some other holder may keep a reference to the old list, such as `allCats` in AllAppsFragment if it outlived a reload. Such a holder would see an empty list. The rename doesn't change this. I'll keep the comment accurate under the new name.

For tests, the existing suites already cover what matters, and they only need to switch to the new names. MainActivityTest checks that the start icon shows `allAppsLayout` and hides the home layout, and that back reverses it. AllAppsFragmentTest checks that closing the panel restores the home layout. SettingsNotificationPanelTest checks the badge counts "2", "1", "3" and that it becomes INVISIBLE after clear-all. If these pass unchanged apart from the names, the rename kept behaviour intact. A clean compile of the whole project, tests included, confirms no reference to the old names is left.